The admin menu's post entry goes straight to the create-post form. Admins need to see and manage existing posts from that entry, not only write new ones. The post result callback the menu already uses should keep working.

Today, in AdminMenuClickListener, the post entry first checks the login state and sends the user to LoginActivity if that check fails. Otherwise it builds an intent for CreatePostActivity and launches it through activity.activityResultLauncher, not startActivity, so the result reaches that launcher's callback. Creating is the only action on offer, so admins cannot reach posts that already exist.

My plan is to point the same intent at a post manager screen, PostManagerActivity, that lists posts and can probably still open creation itself. I keep the login redirect and the launcher call as they are, and swap the import. I need to check that the manager screen passes a result back the way CreatePostActivity did, so the existing callback still gets it. A test should confirm that tapping the entry while logged in starts the manager screen and that the logged-out path still opens LoginActivity.